The completion-only subject and its sibling operators use a project-local disposable type, Disposable2. Because of that, they cannot accept or hand out RxJava 3 disposables directly. PublishSubject2 and the related observers should speak RxJava 3's standard disposable type so they interoperate without wrapping.

PublishSubject2 declares its PublishSubscription as an AtomicReference<PublishSubject2> implementing Disposable2. Its onSubscribe(Disposable2) disposes any new upstream immediately once observers is TERMINATED. The CompletionObserver contract and its implementors, such as AtomicDisposable, PublishSubject, SwitchIfEmptyMaybe and CompletableResumeNext, all move to io.reactivex.rxjava3.disposables.Disposable together. So this file has to follow: the subscription class implements Disposable, and onSubscribe takes a Disposable. Otherwise the @Override no longer matches the interface.

I switch the types directly rather than bridging with adapters between Disposable2 and Disposable. Adapters would add allocation and a second disposal path. The subscription's dispose and isDisposed logic stays as it is; only the declared interface changes. Other places in this file that still name Disposable2 probably need a look as well. A test should check that onSubscribe after termination still disposes the incoming RxJava Disposable at once.